The API response wrapper is hard to read and maintain because it reaches its JSON library and its null-check helpers through short, opaque names such as `f_2`, `t`, `k.c`, `k.b` and `g_2`. Nobody can tell at a glance what parses the error body or which exception is caught. The same names run through the related utility and value classes. I want this class to use the real, readable library types and methods, and to log failures through the project's usual logging entry point. Behaviour must stay exactly the same, so error handling can be reviewed with confidence.

Today the constructor that takes a `Response` stores the status code. For a non-2xx response it reads the error body as a string, hands it to `f_2` through `i(...)` to get an `ErrorResult`, and copies its error into `error`. If the parse throws `t`, it sets `errorStatus` to 500. An `IOException` is swallowed. The `Throwable` constructor sets `statusCode` to 500, leaves `body` null and logs the message through `ErrorLogger.Companion.logError`. Argument checks go through `k.c`, the TAG check goes through `k.b`, and the `Companion` takes a `g_2` marker. From how they are used, `f_2` is Gson with `i` as `fromJson`, `t` is `JsonSyntaxException`, `k` is Kotlin's `Intrinsics`, and `g_2` is `DefaultConstructorMarker`. Nothing in the code tells a reader that.

The neighbouring `SingleLiveEvent`, `Resource`, `Group` and `AllPhotosLiveData` classes are moving to the same readable names, so I am doing a straight one-for-one rename rather than restructuring anything. I could wrap the parsing in a helper or widen the catch, but that would change behaviour in a pass meant to keep it. So the catch stays narrow: only `JsonSyntaxException` maps to 500, and `IOException` is still ignored.

The logging call changes to `ErrorLogger.log(TAG, message)`. I need to confirm that this method exists on `ErrorLogger` with that signature and still reaches the same logger. Other callers of `ErrorLogger.Companion.logError` probably need the same look. A test should pin four things. A non-2xx response with a valid `ErrorResult` JSON body fills `error` and leaves `errorStatus` at 0. A malformed body sets `errorStatus` to 500. The `Throwable` constructor gives status 500 and a null body. Passing null to either constructor still throws from the parameter check.